GameSettleBinding, the binding for the activity_lorrador_game_settle layout, extends a base class with the unclear name androidx.databinding.e0_2. It also calls into that class and reads a field of another unclearly named class, androidx.databinding.i_2, for the shared mapper. These names are hard to read and do not line up with the data binding API the rest of the app's bindings are meant to use. The binding should sit on the standard androidx data binding base type and utilities, with the same behaviour as now. bind and inflate must still give back a GameSettleBinding built for this layout.

Today GameSettleBinding extends androidx.databinding.e0_2. Its constructor calls super(root, 0, null), so the root view comes first, then a zero, then a null. Both static factories first copy androidx.databinding.i_2.a into a local DataBinderMapperImpl that is never used. They then call e0_2.bind or e0_2.inflateInternal with R.layout.activity_lorrador_game_settle and cast the result to GameSettleBinding. Going by the method names and arguments, e0_2 probably does the same job as ViewDataBinding, but under a name nobody can follow. Sibling bindings such as AitMsgBinding and RoomEditBinding follow the same pattern, and I am moving them over in the same pass. RoomBasicInfoDialogBinding already extends ViewDataBinding but still reads i_2.a and passes the old argument order.

I want to extend ViewDataBinding directly and call its static bind and inflateInternal. The main trap is the constructor. ViewDataBinding takes the component first, then the root, then the local field count, so the call must become super(null, root, 0). If I only swap the base class and keep the old argument order, it will not fit the protected constructor.

For the mapper read, I call DataBindingUtil.getDefaultComponent() and drop the unused local. That still touches the shared data binding state before binding, and no longer depends on the i_2 holder or the DataBinderMapperImpl import. I keep the cast comments, because the cast can still throw ClassCastException. inflate still passes a null parent and false for attach, so the caller still has to add the root view to a container.

Other bindings that still use e0_2 or i_2.a need a look so the whole module moves together. A test should check two things for this layout. First, that inflate returns a concrete subclass whose root is not attached to a parent. Second, that bind on that same root returns a GameSettleBinding with titleTextView, messageTextView, resultRecyclerView and the other view fields wired in.